When updating a facility's status fails, for example because the network drops or the server returns an error, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close on failure and the user should be told the update didn't go through so they can retry.

In FacilityStatusDialog the POST goes out through apiClient.request with this dialog as both listener and error listener. The progress dialog is shown before the request, and the comment beside it says it stays up until onResponse dismisses it. But onErrorResponse only builds an errors string from the VolleyError and does nothing with it. So on any failure the spinner never goes away and the user is stuck with no explanation.

I'll have onErrorResponse dismiss progressDialog, guarding against null, and then show a short toast asking the user to try again. For the toast I'll use DateTimeUtils.showToast, which the class probably already uses elsewhere. The callback can arrive after the fragment is detached, so I'll only show the toast when getActivity() is non-null. I'll also update the comment so it names onErrorResponse too. A test should simulate a VolleyError and check that the progress dialog is dismissed and the message appears, and that a detached fragment doesn't crash.